Every Robolectric test that talks to the stub server repeats the same setup: a `StubServer` field, a `@Before` that starts it, and an `@After` that stops it. The product page test is one of many with this copy. We want a single shared place for the server lifecycle, so the tests stay short and can't drift apart or forget to stop the server.

Right now `GoodDetialActivityTest` declares a private `StubServer server`. Its `setUp` assigns it from `AppTestSupport.startServer()` and its `tearDown` calls `stopServer(server)`. The login, order detail, settings, pay type, collection and media center tests all carry the same block word for word. The tests use `server` directly, for example `logIn(server, "13800000011")`. So the field has to stay visible under the same name. I can't just move it into a static helper call.

I'll put the field and both lifecycle methods in a base class, `com.cyrevex.hgb.ServerTest`, with `server` protected. Each test then extends it. I prefer this to a JUnit rule because a rule would still need a field declaration in every test, and the tests don't extend anything else that would block inheritance. JUnit 4 runs `@Before` and `@After` declared on a superclass, so the lifecycle is unchanged. In this file I drop the `startServer` and `stopServer` static imports, the `StubServer` import, and the `Before` and `After` imports, and import `ServerTest` instead. `SettingActivityTest` still refers to `StubServer` by reflection, so that one keeps its import. No test behaviour should change. The existing tests passing unchanged is what proves the base class starts a fresh server before each test and stops it after.